The helper classes for the DICOM viewer dialog hold their owning dialog in a field named `this$0`. The name is hard to read, looks like a compiler-internal name, and confuses tools and readers. The field should get a clear, readable name, and behaviour must not change.

DialogActionListener2 keeps a final reference to its DCMViewDialog in a field called `this$0`. The constructor sets it, and actionPerformed calls closeDialog on it. The same odd field name appears in DCMViewToolBar and ImageNavigationListener, and probably in other classes tied to the dialog. The `$` form is unclear and collides in spirit with names the compiler reserves for synthetic outer-instance references, so it makes the code harder to follow. I am renaming it to `dialog` everywhere it is declared or used. The change is purely mechanical, and I am not restructuring anything, for example turning these into inner classes.

Each of these classes is package-private and declares the field itself. That means the rename only has to be consistent within each class, plus any other package code that reads the field directly, which still needs a search. The class must compile, and clicking close must still call closeDialog on the same dialog instance that was passed to the constructor.